The scope bounds on config definitions are confusing. The constructors take the "max" scope first and call it the most specific level. That probably contradicts how scope levels are numbered elsewhere, where the most specific level has the highest number. Config types should take and document the pair in a consistent order so callers cannot mix them up.

Right now AbstractConfig's constructor takes inMaxScope before inMinScope. The javadoc says the max is the most specific level and the min is the least specific. LongConfig, StringConfig, CodedConfig, BooleanConfig and XmlConfig copy that order and pass it straight to super. My understanding is that the intended convention is the reverse: min scope is the most specific, highest-numbered level, and max scope is the least specific, lowest-numbered level. The current naming and order invite callers to swap them. Both values are plain ints, so the compiler never catches a swap.

I could rename the parameters in place and keep their positions, but callers probably pass min before max. So I'll put inMinScope first in AbstractConfig and in every subclass, and update the javadoc to say which end is highest or lowest numbered. The field assignments in the body still need a look to confirm each value lands in the matching field. Any other code that calls these constructors by position also needs checking, because a silent swap would invert the allowed scope range. A test should build each config type with distinct min and max values and check the scope getters return them correctly.